When adding device content, a photo upload can finish after the user has already selected a different inspection item. The photo then attaches to that newly selected item instead of the one it was taken for. The photo should always stay with the item that was active when its upload began.

The upload callback reads the `currentIndex` field when the response arrives. It uses it in `checkData.getMapList().get(currentIndex).setPicture(pictures)`. Because the request is asynchronous, `currentIndex` may have changed by then if the user tapped another item. The picture then lands in the wrong entry, and `contentAdapter.notifyDataSetChanged()` shows it there. The fix is to snapshot the index into a final local just before `OkGo.post` and use that in `onSuccess`. Other options would be to block item selection during uploads or to pass the index through the request's tag. Both are heavier, and the local snapshot is all the anonymous callback needs.

I should probably check whether `pictures` itself is tied to the item that was current at upload time. If it is rebuilt from the current selection, it has the same problem. A stale index could also be out of range if the map list were replaced mid-upload, so that is worth a look too. A test should start an upload on item A, switch to item B, complete the response, and assert the photo is on A and not on B.